The IPTV command base class and its request/response plumbing use generic, auto-style names such as localByteArrayResponseMessage, localNetClient, str, paramString and paramResponseMessage. These names say nothing about the role of each value and do not follow the project's naming habits (the o prefix for objects, descriptive names for text). This makes the run flow and the abstract hooks that subclasses implement hard to read and review. I want these names made meaningful and consistent across the base class and its implementations. Behaviour, request URLs, headers, logging and error codes must stay exactly the same.

Right now IPTVCommand.run() builds a NetClient with an SosServerSendManager for "iptv". It fills a UrlQueryBuilder through buildRequest, appends that query to getUrl(), and calls doGet with the headers from setHeaders(), IPTVConfig.RETRY_COUNT, IPTVConfig.TIME_OUT_MILLISECONDS and a BYTE_ARRAY message type. A gateway error returns early through parseResponseGWError. Otherwise run() decodes the body as UTF-8, records the response IP in resCode, reports the body to ISQMS against "ROOT/ERR_CODE/" with "0", logs the response, and hands off to parseResponse. The logic is fine. The trouble is the names. The response is localByteArrayResponseMessage, the body text is str, and the abstract hooks take paramString, paramResponseMessage and paramRequestData. A subclass author reading parseResponse(String paramString, ...) has to guess that the string is the HTTP body.

I'm choosing names that carry meaning and match the o-prefix convention already used for fields like m_oParam. These are oResponse, oNetClient, oUrlQueryBuilder and oHeaders, plus httpResponseBodyText for the decoded body. I'm keeping tString, resCode, mDataManager and the m-prefixed header locals. They are already somewhat descriptive, and touching them widens the change without helping much. The abstract signatures get oRequestData plus the same names as the locals in run(), httpResponseBodyText and oResponse. That way the contract and its caller read alike, and implementations can copy the parameter names directly.

I could also restructure run(). For example, I could pull the ISQMS reporting out or unify the early gateway-error return. The comments already note that the gateway error skips the body decode, the E19 report and the response log. They also note that resCode stays null when the request throws, so the E24 reports in the catch blocks get a null IP. I'm deliberately not touching any of that. A pure rename is easy to review as no-op, and mixing in flow changes would hide them among a lot of identifier churn.

Parameter names in Java are not part of the override contract. So subclasses such as IGetProductInfo keep compiling even if they keep their old names. Still, the point is consistency, so I'll rename their buildRequest/parseResponse parameters and locals the same way, e.g. IPTVConfig oConfig and a catch variable e. The same pass goes to related classes with the same generic-name problem: the IPTVException constructors (iErrorCode, strMessage, oThrowable), the PopupType static initializer and constructor in IPTVEnum, and the ProductInfo notifier methods (oMessage, iMatchedIndex, oText). Other command subclasses probably follow the same pattern and should be checked and renamed alike.

The edge cases are mostly about staying the same. httpResponseBodyText and oResponse must remain definitely assigned on the non-throwing path, because they are used after the try block in the log call and in parseResponse. So the declarations stay outside the try, exactly where str and the old response variable were. I have to be careful that no rename collides with an existing field or hides one. In the notifier methods, for instance, oText is local and does not clash with the m_o fields. String literals, header names, error codes 2401/2403/2404/2405 and the XML paths must stay unchanged.

For tests, behaviour should be pinned, not names. A request built through IGetProductInfo should produce the same query parameters in the same order, including the 0/1 boolean flags and null isp_type/seeing_path when unset. setHeaders should emit the same header set. A gateway-error response should still bypass parseResponse. A NetClientException during building should still surface as an IPTVException with code 2401. Beyond that, the project compiling cleanly with all subclasses is the main check.